The TV app reads the remote config's latest version at startup and then ignores it, so users of an older build are never offered an update. Startup should offer the update screen when the configured version is newer than the installed one, unless the user chose "Later".

Right now the startup resolution in TvRootViewModel checks maintenance mode first, then evaluates cfg.latestVersion as an unused expression, with a suppressed warning, and moves on to the token refresh. The config already carries updateTitle, releaseNotes, updateUrl and forceUpdate, and TvStartupState.Update exists, so the only missing piece is the version comparison. I place the check after maintenance, so maintenance still wins, and before tokenManager.refreshCache(), so no session work happens when an update is offered. A skipUpdate flag lets "Later" bypass the check.

I compare numerically against BuildConfig.VERSION_NAME, segment by segment, rather than comparing strings, so that "1.10" ranks above "1.9". A missing segment counts as 0, so "1.2" equals "1.2.0". A non-numeric segment also counts as 0, which is lenient. A null latestVersion never offers the update. Tests should pin down newer, equal, older and uneven-length versions, a null latestVersion, and the skip flag.